Several job tests each carry their own copy of the same boilerplate for calling one of the app's HttpHelper requests and blocking until the reply arrives. That means an anonymous WanbaResultCallBack, an AtomicReference and a wait. The login helper in the shared test support does the same thing inline. I want a single shared way to run a request and get its reply, so tests stay short and behave the same way when a network error occurs.

Right now `login` in JobSupport builds an anonymous WanbaResultCallBack that stores the reply in an AtomicReference and throws an AssertionError on `netErroCallBack`. It then calls `waitFor` until the reference is non-null. UserCentreJobTest has a private generic `reply`, AccountJobTest has a private `call`, and both live-room tests build the same pattern around `getEntryLiveHouseInfo`. The only real differences are the assertion messages and the wait labels. I'll lift the generic helper into JobSupport as a public static method that takes a Consumer of the callback. `login` then calls it and keeps only its success check, and the test-local copies go away, with their call sites pointing at the shared one. I'm not adding an overload per request type. The Consumer form already handles any HttpHelper method that takes the callback as its last argument.

The cost is that messages get less specific: the error reads "network error" and the wait label is "reply" instead of "login reply" or "house entry". That seems acceptable. One edge case stays as it is: a request that legitimately calls back with null will still look like no reply, because the wait checks for non-null. After this, the now-unused imports of WanbaResultCallBack, AtomicReference and Consumer need removing in those tests. AtomicReference probably stays in AccountJobTest, since it still imports it. The existing job tests that use login, registration, likes and house entry are the check here. They should pass unchanged, which shows the shared helper returns the same replies.